The menu scenes take the same engine object (type a_2) but each one names it differently. PauseMenu calls it "activity", CreditsMenu calls it "camera", and other menus do the same kind of thing. Readers then guess wrong about what the object is. The menus should use one consistent name that says what it actually is.

PauseMenu stores its constructor argument of type a_2 in a field called activity. It passes that argument to the BaseMenuScene constructor and calls activity.c() to pause and resume the game. In pauseGame it calls f(true) and a(this, false, true, true), and in c() it calls j() and f(false). The same object arrives in CreditsMenu as pCamera and in OptionsMenu as activity, which suggests it is a window or a camera. The sibling menus are being settled on "engine", so I rename the field and the constructor parameter to engine here and update the Javadoc on c() to match. Nothing else moves: the call order, the MusicManager stop and resume, and resetItemStates stay as they are.

This is a pure rename, so the behaviour must stay identical. The other menu files get the same treatment. Any code outside the class that reads PauseMenu's package-private activity field probably needs updating and still needs a check. A build that compiles cleanly, plus a quick pause/resume run, should be enough to confirm it.